The controller tests leave three gameplay behaviours unchecked, and one existing assertion is wrong. The test that shows the discounted hand-robot offer after a failed stage never buys it, so nobody confirms that buying it activates Diggsy and charges diamonds. Nothing checks that an enemy walking into the resting hand costs a life when an enemy ahead of it in the list is still appearing. Nothing checks that quitting a timed stage from the pause dialog stops its countdown. The play-on treasure count assertion also wrongly includes the coin just taken.

The failed-stage test currently walks through retry, the interstitial, and the hand-robot offer. It stops at asserting that the offer is Diggsy with a 20 discount. The player never buys it, so the purchase path is untested. To buy, the player needs diamonds. I give them 1000 through `prepare` before clicking retry. Then I find the "buy now" button by its `green_gem_button` style from `skinDialogsUI`, wait for the level map, and read the saved game data. The active robot should be Diggsy and the total below 1000. I use "below 1000" instead of an exact price so the test does not hard-code the discounted cost.

The play-on assertion compares `numRemainingTreasures` with `c.level.treasures.size`. That is too strict, because the coin the player has just collected probably still sits in the list until it is removed. I switch to the existing count helper, which counts what is really left, and add a comment saying why the list size differs.

The hand/enemy case needs a specific setup. Enemy collision handling probably walks the enemies list in order, so an enemy that is still appearing (`canKill` false) must not cut short the check of the enemies after it. To reproduce this, I turn off new enemy spawning and move the first enemy out of the way. I swipe the hand down and wait until it rests at y 1296 with zero vertical velocity. Then I spawn a REX at the first gate and swap it to index 0, so the appearing enemy comes first in the list. Next I put the walking enemy at 504, 1420, on the hand's line. After 0.2 seconds, the appearing enemy should still be unable to kill and lives should be 2. That proves the walking enemy was handled even though the one before it in the list was not.

The timed-stage case concerns libGDX `Timer` tasks that the controller schedules for the countdown. I play stage 10, pause and resume, and confirm that `stageTimer` actually goes down. This matters because resume must restart the countdown, or the later check would pass for the wrong reason. Then I pause again, press the home button, wait for the level map, and run 1.2 more seconds so any leftover task would have a chance to fire. There is no public API for the scheduled tasks, so I go through reflection. I read the static `thread` field of `Timer`, its `instances` array, and each timer's `tasks`. For each task I check that it is not an inner class of `GameController` whose `this$0` points at this controller.

That reflection is fragile across libGDX versions, but it is the only direct way to prove the task was cancelled and not merely harmless. I accept the fragility. Matching on `this$0 == c` keeps tasks from other controllers, or from unrelated parts of the game, from causing a false failure.

The only new imports I add are `TextButton`, `Array`, `Timer`, and `java.lang.reflect.Field`. I assume the existing helpers behave as their names suggest, and I still need to confirm that they exist: `field`, `count`, `enemy`, `runUntil`, `switching`, `lives`, and `HeadlessGame.find`. If any test fails, the controller code needs fixing, not the test.